The JSON adapters for the media models and the web service are hard to read and maintain. They call the Moshi JsonReader and JsonWriter through short, meaningless method names, so nobody can tell at a glance what is being read, skipped or written. The goal is for these adapters to use the library's real, descriptive reader and writer methods, with their behaviour left exactly as it is now.

In MediaAdvertisingInfoJsonAdapter, fromJson opens the object with reader.b(), loops on reader.h(), and selects keys with reader.V(options). For an unknown key it calls reader.Z() then reader.c0(), and it finishes with reader.d(). toJson uses writer.c(), writer.t for names and writer.j(). These one- and two-letter names hide the flow. They also differ between adapters: some use i, P, V, W and g, and writers use t in some places and u in others. That suggests they don't map to any stable API. I'll replace them with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That is the standard Moshi surface, and what each call obviously does in context.

I'm keeping the mask logic, the options lookup and the constructor choice as they are. Only the calls change, so the mask comments stay correct. The same swap goes into MediaCrop, MediaImageSize, MediaImage, MediaNetwork and WebService, and probably into other adapters that still use the short names, which I still need to check. A round-trip test should pin down four cases: all keys present, only "base" present so custom comes from the defaulting constructor, unknown keys being skipped, and toJson writing "base" then "custom".